The private field holding the configured chance in FallbackInterstitial is misspelled "probabiliy", and TurtleTrailsBanner has the same typo. It makes the code harder to read and search, because the config key is "probability". The field should be spelled correctly wherever it is used, with behavior unchanged.

In FallbackInterstitial the field probabiliy is used in three places. It is declared with a default of 0. It is assigned from Integer.parseInt when the parsed key equals "probability". It is compared in the request path, where a random int from nextInt(1000) below it leads to listener.onReceivedAd(). The name is misspelled, so grepping for "probability" finds the config key but not the field that stores it. I rename the field to probability everywhere it appears. The comparison, the default and the parsing stay exactly as they are.

The field is private, so nothing outside the class can depend on its name. The only risk is missing a reference and breaking the compile. TurtleTrailsBanner has the identical typo in its declaration, its parsing and its randomInt >= check, so I rename it there too for consistency. It is probably worth grepping the project for any other "probabiliy". No new test is needed. An existing test should still see the same outcomes for a given probability value.